When a class has no exception list for not-implemented members, the generator should still emit compilable stubs for NOT_IMPLEMENTED collection properties (LIST, VECTOR, HIERARCHY). Their remover methods should have empty bodies. Their getters and counters should return a default value (null for arrays, 0 for counts). Today this no-exception case is not covered for collections, so the output may be broken or missing.

The existing test covers a class that declares exceptions for not-implemented members. There, stubbed methods such as done() get a throws clause and empty bodies. NOT_IMPLEMENTED collection properties in a class with no exception to throw are not exercised. Those generate several accessors: removeTitles, getTitles, getShelfCount, getChild. Each must compile without a throw. The method path probably handles the default return already, but the collection templates probably still need a look to confirm they fall back to an empty body or a typed default.

I am adding a second BEGIN/END block to the test input: a CLASS Soon with one NOT_IMPLEMENTED property each of LIST, VECTOR and HIERARCHY. The test should check that the generated text contains these stubs exactly. A void remover gets an empty body. Array getters return null. The int count returns 0. Checking each kind separately pins the behaviour of every collection template, not just one shared path.